The view binding classes point at helpers and IDs that are not the standard data-binding library's. These are the root tag holder, the text setter and the field-change override, which has an unclear name `n`. The bindings should use the stock androidx data-binding IDs, adapters and method names, so they compile against the library and behave consistently.

In TextFrameBinding3 the constructor tags the root view with `bindingres.BindingIds.dataBinding`. The field-change override is called `n(int, int, Object)` and simply returns false. The label is pushed into the primary TextView through `views.BindingAdapters.setText` when `dirtyFlags & 0x3L` is non-zero. None of these names line up with what `ViewDataBinding` expects. The tag ID needs to be `androidx.databinding.library.R.id.dataBinding` so that lookup from the root view works. The override needs to be `onFieldChange(int localFieldId, Object object, int fieldId)`, with the library's parameter order, or it won't actually override anything. Text should go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I'm only renaming and repointing. The body still returns false and the dirty-flag condition is unchanged. The same fix applies across the sibling bindings, such as CardTextBinding, MessageCardBinding and UserPriceBinding, including their imports. UserPriceBinding also needs its drawable lookup and background setter moved to AppCompatResources and ViewBindingAdapter. A test should check that the bound root can be found through its tag, that setting the label updates the text, and that `onFieldChange` compiles as a true override.